The state snapshot type for the program schedule is named FragmentManagerState. That name suggests a fragment-manager concept, when the class actually holds schedule data: channels, events, reminders and the scene. It should get a name that says what it holds, so readers of the reducers and mappers aren't misled.

Today ListStateUpdater.invoke casts its argument to FragmentManagerState and passes it with this.list to StateReducers$ListReducer.reduce. Its Javadoc says any other argument type throws ClassCastException. The class being cast to is an immutable snapshot of schedule data, with event and reminder maps, an EPGChannel list and a SceneRef. The name FragmentManagerState is simply inaccurate. Since the type is now called ScheduleState, this file needs its cast, its local variable type and its Javadoc updated to match. The ClassCastException behaviour stays the same.

I keep the local variable named fragmentManagerState, as the sibling updaters do. That avoids touching the guard-counter logic around it, though renaming it later would read better. The same retyping has to happen in StateUpdater, the FragmentStateMapper variants, OffsetFragmentStateMapper, RemoveReminderFunction, the Kotlin resetStatus helper and the moved class itself. Other files probably reference the old name too and still need a look. A compile plus an existing reducer test that passes a ScheduleState through invoke should be enough to pin this down.